The export launcher provider in app.developer2 still implements a local Provider interface from an inject package and calls a checks.ComponentPreconditions helper. The rest of the dependency wiring is moving to the standard javax.inject Provider and Dagger's precondition helper. This provider should match, so it works wherever those standard providers are expected.

ExportLauncherProvider implements inject.Provider. Its get() pulls the export launcher, an ActivityLauncher<String, Uri>, from the component. It passes that through ComponentPreconditions.checkNotNullFromComponent and returns it. The sibling providers in this package, such as ConfigProvider, OverridesProvider and ImportLauncherProvider, are moving to javax.inject.Provider and dagger.internal.Preconditions. Others elsewhere are moving off b60.a_2 and la.b_2.j. Left as it is, this class would be the odd one out, and it likely would not fit slots typed as javax.inject.Provider.

I could wrap or adapt the old interface, but that keeps two provider types alive. It is simpler to switch the import to javax.inject.Provider and call Preconditions.checkNotNullFromComponent, which keeps the same method name and argument. The behavior of get() should stay the same: fetch, check for null, return.

Whether inject.Provider and checks.ComponentPreconditions can be deleted still needs a look at the remaining users. A test should pin down two things: get() returns the component's launcher, and a null launcher from the component still fails the check.